The update in CardFieldFlow that toggles the enabled flag on the selected card's CardState uses misleading local names such as cardPayment, composted and initialMap. They make the compare-and-set loop hard to follow and easy to misread. The names should say what each value is, with behaviour left exactly as it is now.

Right now the block reads the selected key from stepController.selectedKey and loops over a compare-and-set on cardStates. Each pass snapshots the current map and looks up the CardState for that key. If an entry exists, it merges in a singleton map holding a copy of that state with the new enabled value, using mask 191. If no entry exists, it writes the same map back. The loop retries until compareAndSet succeeds against the snapshot. The logic is fine. The problem is the names: the key is called cardPayment, the snapshot is called composted, and the one-entry replacement is called initialMap, and none of these say what the value is.

I'll rename them to selectedKey, current and updatedEntry. I'm leaving the control flow, the copy arguments and the existing comments alone, so the retry semantics and the no-entry case stay the same. The compareAndSet has to keep using the snapshot variable and not the rebuilt map, so I'll check that carefully. A test should still pin down two things: only the selected key's entry changes enabled, and a missing key leaves the map unchanged.